The money-race test in RaceGoalTest reads GameState fields under names that no longer say what they hold. It checks `phase` for the race type and `hasBonus` for the outcome. Those names mislead anyone reading the test. It should check the race type and whether the race was won, using GameState's clearer names.

GameState's fields are being renamed so each name matches its meaning. The old `phase` holds the current race type; the test expects 6 for the first cup's third race. So it becomes `currentRaceType`, and RaceTest's checks against 0, 5 and the lap-race types follow the same rename. The flag this test asserts at the end of a won money race becomes `raceWon`, replacing `hasBonus`. A test claiming the race "ends won" should say that directly, not hint at bonuses. The values and the test's logic do not change; only the identifiers the test references do.

Every test that still names `phase`, `hasBonus` or other renamed GameState members needs the same update, or it won't compile. Probably more tests than these two need it. The test must keep pinning two things. Race type 6 comes right after starting the race. After state 54, `raceStats[2]` reaches `raceTargets[0]` and the race counts as won.